The city/genre selector in search hard-codes the id 0 for the "Интернет-радио" entry, both when filtering it out of the incoming list and when re-inserting it at the top. That id should come from the shared project constant, so the selector stays consistent with the rest of search if the value changes.

The adapter's setup loop drops entries whose id is 0 or Constants.ALL_STATIONS, sorts the remaining cities, and then re-inserts two fixed entries at index 0. "Все станции" gets Constants.ALL_STATIONS, while "Интернет-радио" gets a bare 0. The comment describes the order as 100500, then 0, then the sorted cities. "All stations" already uses a named constant and internet radio does not. If the search code identifies internet stations by a named value, probably Constants.SEARCH_INTERNET_STATIONS, a literal here can drift from it without anyone noticing. The filter and the insertion would then disagree with the search logic, or with each other.

I'm replacing both uses of 0 with Constants.SEARCH_INTERNET_STATIONS. The filter and the inserted entry have to change together, or the entry gets duplicated. I still need to check that the constant exists and equals 0. If it doesn't, selections that were stored earlier as 0 need a look. The comment that cites the numbers is probably worth updating too. A test should confirm the first two items are all-stations and then internet radio, with no duplicates when the input already contains them.